The form controls that keep a selected position each name that field with a different numeric suffix: selectedIndex5 in ListControl, selectedIndex2 in GridTableControl, selectedIndex4 in ComboField, selectedIndex3 in RadioGroupField. The suffixes mean nothing, make the code harder to read and search, and suggest the fields differ when they do not. The field should be called selectedIndex in every control, with behaviour unchanged.

In ListControl the selected position lives in selectedIndex5. The constructor sets it to -1, and so does the reload path after clearAdapter. applySelection assigns it, selectAndSave stores the new index before notifying dependents and keeps the old one for comparison, and getSelectedIndex returns it. Every access goes through this one field inside the class, so renaming it to selectedIndex changes no logic. The accessor keeps its name, so callers that use getSelectedIndex need nothing new. Each class has its own field, so giving all of them the same name cannot make them clash. That is why I rename them all together rather than adding a shared field to FormControl, which would change ownership and is a larger step.

The comments that name the field also need updating, for example the note in GridTableControl about running before the index changes and the ones in RadioGroupField. Otherwise they point at names that no longer exist. Other code probably reaches these package-private fields directly, so I still need to search the rest of the package for any old suffixed name. The compiler will catch any I miss. No behaviour changes, so tests only need to pass as before. It is worth one check that the list's initial -1, its reset to -1, and the new index being visible to dependents during selectAndSave all still hold.